The service registry only works after ServiceInitializer has run during app start. Any initializer that runs earlier and looks up a service fails with "No service registered", so start-up order silently decides what works. The app's initializers should now come from the registry, so a lookup must also be able to return every registered implementation of a type, not just one. Under tests, several Applications are created in one JVM, and services built for an earlier Application linger. Lookups should work at any point during start-up, and each running Application should get its own service instances.

Right now ServiceLocator holds instances. ServiceInitializer.onAppCreated builds each implementation and registers it under the type its @TargetClass names. It also registers it, with putIfAbsent, under every interface found by walking the class, its interfaces and its superclasses. get then reads one entry from that map or throws. So nothing resolves until ServiceInitializer has run, and each type maps to a single object. Those objects live in a process-wide object, so a second Application in the same test JVM keeps the services made for the first. BaseApplication is moving to AppInitScheduler, which asks the registry for all AppLifecycleCallbacks before any initializer runs. That cannot work while registration happens inside one of those initializers.

Calling ServiceInitializer first by hand would not fix this. The scheduler needs the registry to find initializers, and eager construction would still tie instances to whichever Application came first. I plan to record implementation classes instead of instances. The registry fills itself on the first lookup through an ensureRegistered step keyed on AppHolder.instance.application. When that Application changes, it clears the class list and the cached instances and registers again. Instances are built on first use with the no-arg constructor and cached per class. ServiceInitializer keeps its list of classes in a companion function, and its onAppCreated only makes sure registration has happened.

Resolution prefers an implementation whose @TargetClass names the requested type. Failing that, it takes the first registered class assignable to it. isAssignableFrom already covers inherited interfaces, so the manual interface walk can go. A new loadAll returns every assignable implementation, in registration order, for the scheduler. There are edge cases. Every implementation now needs a no-arg constructor, and that needs checking. If the application is still null on the first lookup, registeredFor also starts as null, so nothing is registered and the lookup fails. BaseApplication sets AppHolder before starting the scheduler, so its path is fine. The class list is written under the lock but read outside it, which I should keep in mind.

Tests should check that a lookup made before ServiceInitializer runs resolves, and that repeated lookups in one Application return the same instance. A new Application should get fresh instances. @TargetClass should win over plain assignability, and loadAll should return all matching initializers.